In the ProtocolKey enum, the constructor's third parameter is named clazzData, but it is stored as the result class and returned by getResultClazz(). The Javadoc and an inline comment have to explain the mismatch. The parameter name and its docs should say "result" so readers are not misled.

The private ProtocolKey constructor takes a type string, a clazzParam bounded by BaseParam, and a third argument named clazzData bounded by BaseResult. It assigns that argument to mClazzResult, which getResultClazz() exposes. The name "data" matches neither the field nor the getter. That is why a comment exists only to say the argument is called clazzData but stored as the result class. The fix is to rename the parameter to clazzResult. Then the @param tag, the assignment, and the field all use the same word, and the apologetic comment can shrink to a plain statement.

The other option would be renaming the field or the getter to "data". That would spread the churn to callers of getResultClazz(), while the constructor is private and its parameter name is local. Renaming the parameter changes no behaviour. Each constant still passes its class in the same position, and the type bound is unchanged. No test is really needed beyond the enum still compiling. The comment's note that each shown constant's result class pairs with its param class would still hold.